Several gameplay bugs in this level make it unreliable. Near the 0/360 boundary a ball can pass straight through a fan blade without being hit. A button that the ball rests on can be lit again and again, which probably throws off the count of lit hint lights. Delayed handler work can still fire after the level is destroyed. When the move action finishes, the move-over state is cleared as if any other action had ended. Collisions should register at every angle, each button should light only once, and leaving the level should cancel pending work.

The fan hit test loops over six blades and checks whether ballDegree lies strictly between (fanDegree+zeroDegreeToUpRadius+i*60)%360 and (fanDegree+zeroDegreeToUpRadius+gap+i*60)%360. The two bounds are reduced mod 360 separately. When a blade's window straddles 360, the upper bound wraps to a small number and falls below the lower one, so no ballDegree can satisfy the test. I'll reduce only the lower bound and set the upper bound to lower+gap, letting it go past 360. A ball angle near zero can still land inside such a window, so I also test ballDegree+360 against the same range. Windows that don't wrap behave as before. A test should put the fan at an angle where a blade's window crosses 360 and check hits on both sides of zero, plus one clear miss.

For the buttons, any button within convertCoordinate(40) of the ball currently gets the gray image each time the check runs. If the ball stays near a button, that button is handled again, and the hint-light bookkeeping after it probably runs again too. I'll keep a list of buttons already lit and skip any that are in it. A per-button flag would also work, but a list local to the level needs nothing from DrawableBeanExtend. A test should hold the ball on one button for several checks and confirm it is handled once.

In destroy I'll call mHandler.removeCallbacksAndMessages(null) before super.destroy(), so nothing queued runs against a dead level. Finally, the callback that ends an action sets isMoveOver to false on every action. I'll skip that reset when action.tag is MOVE_ACTION, so a finished move doesn't clear its own state. I still need to check what else reads isMoveOver, to confirm this matches how the resumeBall flow expects it to behave.